Moving several selected rows up or down in the default window property list breaks when the selection touches the edge of the table. For example, selecting the first two rows and pressing "up" swaps them with each other and loses part of the selection. The same happens with the last rows and "down". When a block of selected rows is already against the top or bottom, those rows should stay in place, keep their order, and stay selected. Selected rows further away should still move one step. The other list panels that have the same up/down behaviour should get the same fix.

Today upElement walks the sorted selected rows in ascending order. It moves each row up one slot unless it is already row 0. Only the very first row is ever held back. If rows 0 and 1 are both selected, row 0 stays, then row 1 moves into slot 0 and pushes row 0 down. The two selected rows trade places. The reselect loop then adds only slot 0, so the selection shrinks. downElement has the mirror fault at the last row: with the bottom two rows selected, they swap and only one stays selected.

The real rule is that a row must stay put if every row between it and the edge is also selected. The selection is sorted and has no repeats. So at index i, selectedRows[i] equals i exactly when rows 0..i are all selected. That means the up condition becomes selectedRows[i] - 1 >= i. For down, the row is pinned when selectedRows[i] + (selectedRows.length - i) reaches getRowCount. I could instead track a running "blocked" boundary while looping, but this inline comparison uses the same index arithmetic as the existing loops. It keeps each guard a one-line change. The same condition has to go into both the move loop and the reselect loop, otherwise the selection drifts from the data.

The same copied pattern sits in the other list panels with up/down handlers. Each one needs the matching change. A test should check these cases. Selecting {0,1} and moving up leaves the order and both selections unchanged. Selecting {0,2} and moving up moves only row 2 to slot 1. The bottom-edge cases for down should mirror these. A selection that touches neither edge should still shift as one block.